When a model item (for example a component) is deleted, its backing config is removed. After that, asking the item for its id no longer gives the id it had. Code that still holds a deleted item and looks it up, logs it or unregisters it by id can then break. A deleted item should keep reporting the same stable id it had while it was alive.

Right now `getId()` in `ModelItemImpl` reads straight from `config.getId()` every time. Once the item is deleted, its config node is taken out of the document. Reading from that detached config probably throws or returns nothing useful, so anything that touches a deleted item's id afterwards fails. Deleting a runner and then rebuilding the component chain in the same scene, as the limitator test now does, is likely to run into this. The id is set once in the constructor, either taken from the config or generated with `newId()` when it is null or empty. So I can read it into a final field right after that assignment and have `getId()` return the field. A comment should say why the field exists, so nobody folds it back into a config read.

Storing the id is only correct if nothing changes it after construction. I still need to check whether any code calls `config.setId` later on a live item, because that would make the field stale. `AddressableRegistryImpl.registerAddressable(this)` runs after the field is set, so registration sees the same id. A test should delete an item and then check that `getId()` returns the value it had before deletion, including for an item whose id was generated by `newId()`.